The state-supplier dispatch calls helpers in the app-info and recent-files containers by single-letter names like b, c, j and f. That makes it hard to tell which dialog each case opens or closes. The calls should say what they do so the dispatch can be maintained safely.

Right now StateValueSupplier's switch sends cases 19 and 20 to AppInfoContainerKt.b and .c, and cases 23 and 24 to RecentFilesContainerKt.j and .f. Each one takes the captured state. Neighbouring cases already read well, for example ToolbarViewKt.isAppInfoDialogShown and openMenu, so these letter names stand out. I'm renaming the container helpers as part of a wider pass. That pass also gives the helpers called from ComposeLambdaDispatcher, DelegatingInvoker and the preference lambdas real names. From here, 19 and 20 become showAppInfo and hideAppInfo, and 23 becomes closeLimitDialog while 24 becomes openLimitDialog. I'm assigning these from what each helper does to the state, so I need to check every body before committing to a name. Note that 23 closes and 24 opens, and it's easy to swap those by accident.

ContainerKt.c and ContainerKt.a in cases 21 and 22 are not part of this pass and stay as they are. Because the declarations are renamed in their own files, each call site has to move in the same change or the build breaks. I'll search the project for any remaining references to the old letters. A test should check that each case index flips its MutableState the expected way. That would catch the case numbers being mapped to the wrong helper after the rename.